Freshly generated one-time prekeys often share id 1, because any negative random value collapses to it, so a batch of 25 can hold duplicate ids. Also, when a recovered identity is observed as changed, the time of that change goes unrecorded.

When the store builds its 25 one-time prekeys, each id is the sum of Random.nextInt() and the index, taken with % Int.MAX_VALUE and then raised with coerceAtLeast(1). In Kotlin the % operator keeps the sign of the dividend, so about half of all random draws come out negative and are all lifted to 1. The existing comment even treats this as intended ("-7 becomes 1"). A batch therefore usually holds several keys with id 1, and those probably overwrite or clash with each other once stored or published. I will switch to Int.mod(Int.MAX_VALUE), which is never negative for a positive divisor. The coerce stays to lift 0 to 1, so ids still lie between 1 and Int.MAX_VALUE - 1. I also need to correct the comment.

In the recovered-identity observation path, the store writes the fingerprint under trustFingerprintKey but never records when the identity became changed. Other code that reads trustChangedAtKey, probably for showing or ordering pending approvals, still needs a look. I will chain an apply onto the same editor so that, only when trustState is TRUST_CHANGED, the current time goes into trustChangedAtKey. This keeps it in the same write that requireSignalPersistence commits. Tests should check two things: every generated prekey id is at least 1 and the ids in a batch are distinct, and a changed recovered identity stores a timestamp that a trusted one does not.